The receive path in the RC session parser, which covers `consume` and `feedByte`, is very hard to follow. Its locals are named `b1`, `i3`, `i4`, `g1` and the like. The same state object is reached through several aliases, and index arithmetic is spread across throwaway variables. That makes the framing logic hard to review or extend: prefix hunting, the length byte, the block-copied body and the trailing check byte. I want these two functions rewritten with meaningful names and simpler index handling. Their behaviour on every byte stream must stay exactly the same, because connected devices depend on this frame parsing.

Right now `consume` takes `parser.state` into a local named `b1` and walks the incoming bytes. While `type` is 1 it treats `status` as the body length and `flags` as the count of body bytes already copied. It block-copies either everything left in the chunk or just the missing part into `parser.buffer`. When `flags` reaches `status` and a further byte is present, it builds the frame. The frame holds the prefix payload, the byte kept in `checksum`, the length byte, the body, and one trailing slot. It computes `xorChecksum` over that array while the trailing slot is still zero, and calls the listener only if the next byte matches. `feedByte` drives the header steps through `state.size`: prefix bytes with shift-on-mismatch, then the checksum byte, then the unsigned length, which sets `type` to 1.

None of this is wrong. The problem is readability. Positions go through pairs like `i3` and `i4` that both hold `i - 1`. The frame write position is tracked in `i4` and `i5` with reassignments that are easy to misread. `feedByte` re-fetches `parser.state` into `b2`, `b3`, `b5` and `b6` for single field writes. I will rename these to what they mean: `state`, `byte`, `available`, `missing`, `checkIndex`, `checkByte`, `pos` and `step`. Single-use aliases get folded away. Post-increment and `pos++` replace the manual index bumps. I am deliberately not restructuring the state machine or renaming fields like `flags`, `status` and `size`. Those fields are shared with other code and carry meanings the comments already explain, and renaming them would widen the change beyond these two functions.

The rewrite has to keep each piece of index arithmetic identical. After the copy, `i` must become `i - 1 + available` or `i - 1 + missing`, and `remaining -= missing - 1` must stay as is. The comment's example depends on it: status 10, flags 4 and remaining 20 end with remaining at 15. For the frame, the checksum goes at `payload.size` and the length byte right after it. The body is copied starting at the next position, and the check byte lands at `pos` once the body length has been added. That is the same final index the old `i4` reached. The early `break` when no check byte has arrived stays. So does the later behaviour where the next call copies nothing and uses its first byte as the check byte.

In `feedByte` there is one subtle point. The shift loop used to capture `offset` into `g1` before looping. Comparing against `parser.state.offset` directly is equivalent, because the loop body never touches `offset`; the decrement happens only after the loop. The old prefix-complete check read `b1.offset`, and `b1` was `parser.state`. Going through `parser.state` everywhere relies on that accessor returning the same object each time, which is probably true since the old code already mixed aliases with direct access. I should still confirm `state` is a plain property and not a computed getter.

No other files should need changes. The public shape of `consume(rxData, len)` and `feedByte(data): Int` is unchanged, and `feedByte` still returns 0 on every path.

Tests should pin the behaviour down byte for byte. A complete valid frame in one chunk should deliver the exact array including the trailing check byte. The same frame split at every possible boundary should give the same result, in particular with the body complete and the check byte arriving in the next call. A wrong check byte should deliver nothing and reset to prefix hunting. A zero or oversize length should drop the frame and skip that byte. Garbage before the prefix, and a prefix that starts one byte into a partial match, should still resynchronise. Two frames back to back in one buffer should both be delivered.